The album-replay test in TalkTest builds its fixture by hand today. It fakes the voice file by writing a one-byte ogg into the voice directory. It overrides the media player duration. It unlocks episode 2 by forcing the video-ad SDK's test switch on around a share-to-Tumblr click. This makes the test depend on ad-SDK internals and on file-system side effects, and it repeats the episode-playing steps by hand. The wanted outcome is a test that gets its voices and episode progression the way the app really does, and that leaves no running state behind for the next test.

Right now `theChatsAlbumReplaysACallAndLeavesTheNextOneBooked` sets a `ShadowMediaPlayer` media info provider with a 3000 ms duration. It writes a single byte to the path returned by `FileUtil.getVoiceFile("voice/voice_1_1.ogg")` so the call has a voice, then registers "ゆい" and opens the talk tab. It types every line of `BEST_ANSWERS[0]`, confirms with "OK", and answers the ringing call. To reach episode 2 it flips `SmaAdVideo.setCanPlayForTest(true)`, clicks "シェア" and the Tumblr button, flips the flag back, and follows the resulting activity. Only then does it reply "行く！楽しみにしてる" to book call 4. The test has to know about the ad SDK, the voice cache layout and the media shadow, none of which it is actually testing.

I'll start `LoopbackServer` on `LoopbackServer.PORT` before launching the app. Voices are then probably fetched through the normal download path rather than planted on disk, which is why the `FileUtil`, `File` and `Files` imports and the manual write go away. The hand-rolled sequence through episode 1's call and the share becomes a single `playEpisodes(tabs, 1)` call. That helper likely already exists elsewhere in this class, and it plays episode 1 to its call and does the share that opens episode 2. I still need to check that it really ends there and that the chat is left where the next `open(tabs, "青野 健人")` and reply expect. With the share going through the helper, the `SmaAdVideo` import and the `setCanPlayForTest` toggling leave this test entirely. I drop the `ShadowMediaPlayer.setMediaInfoProvider` override too. Whether playback still gets a usable duration without it needs a look.

A server started in one test must not outlive it, or a later test hits a bound port or a stale server. I'll add an `@After` method, `stopServer`, that calls `LoopbackServer.stop()` after every test in the class. That also covers tests that never start it, so `stop()` has to tolerate being called when nothing is running. I need to confirm that before relying on it.

The test should still pin the same outcome. After the answer in episode 2, tapping `image_chara` replays the call from the chat album, and call 4 stays booked rather than being consumed by the replay. The assertions after that point stay untouched. Any other test that starts the server now gets a clean shutdown for free.